The notification content view needs more from a notification's ranking than it can get today. It cannot tell whether a notification matches the current interruption filter, whether it is ambient, or which conversation shortcut belongs to it. It also looks up smart actions and smart replies under names the ranking wrapper does not provide. Expose this ranking data so the content view can show notifications correctly.

RankingInfo wraps NotificationListenerService.Ranking and gates each field on FeatureFlags. canShowBadge and channelId depend on channelApi, suspended depends on modernApi, and parentChannelId depends on parentChannelApi. matchesInterruptionFilter is already computed but is private, so nothing outside the class can read it. The class holds smartActions and smartReplies. NotificationContent, by its comments, reads them as actions and categories, so its call sites don't line up. I will make matchesInterruptionFilter public. I will add isAmbient, gated on channelApi in line with the other API 26 ranking fields, and falling back to false. I will add conversationShortcut as a nullable ShortcutInfo gated on parentChannelApi, since conversation shortcuts come with the same API 30 level as parent channel ids.

For the naming mismatch I prefer read-only getters that forward to smartActions and smartReplies. Renaming the existing fields would break any current readers, and a getter avoids keeping a second copy of the lists. The name categories for replies is odd. MessagingStyleData uses the same pairing, though, so I will keep it consistent and document the alias. The equality comment says smart replies and actions are compared only by count. The new fields are not in that comparison, and I will leave it unchanged. A test should check the fallbacks below each flag's API level: false and null. It should also check that actions and categories return the same lists as smartActions and smartReplies.